The membership list's join row does not build. The item class declares a receiver-style composable function type as its supertype and calls a button helper and a state type that are not available to it. The row should show the join button for the current join state, and tapping it should ask the view model to join with that state.

MemberJoinItemContent declares @Composable LazyItemScope.() -> Unit as its supertype. Kotlin does not accept an extension function type as a supertype. Its invoke already takes the scope as a plain parameter, so I am switching the supertype to @Composable (LazyItemScope) -> Unit. The sibling item classes (MemberRankItemContent, MemberListItemContent) and MemberListContent get the same fix. MemberListContent then adds the membership item through an ordinary item { } lambda.

The content still collects joinTypeFlow with collectAsState(initial = JoinType.JOIN). It then calls showNoJoinButton(composedState, onJoin), which does not resolve. The button that exists is noJoinButton(joinType, onClick), but it is private in its own file, so I am making it public. collectAsState returns a Compose State<JoinType>, so RefreshMembershipStateAction should take that and read joinState.value when invoked, instead of relying on a separate wrapper type and unwrap helper.

A test should pin down two things. The button shows JOIN before the flow first emits. A click passes the latest emitted value to joinMember, not a value captured earlier.